The Xuandong channel activity has three gaps. When the role info passed from Unity does not parse, later role-info calls and purchases still go ahead as if a role existed. A level update that arrives before any role is set should be ignored, and is not. A failed channel login sends nothing back to Unity, so the game waits with no answer. The wanted behaviour: bad or missing role info is ignored gracefully, and a failed login reports an error result to Unity. Tests should cover each of these cases.

The activity's overrides assume that CharInfo is present once role info has been set. After super.SetSDKCharInfo returns, the subclass reads CharInfo.GetLevel() and GetExp() to decide whether to submit the new-role report. UpdateSDKCharInfo reads CharInfo.GetLevel() before it delegates to the base. DoSDKPay checks only that the product parsed. If the role JSON is bad, or if an update comes before any role info, CharInfo is null and these paths dereference it or build a sign request without a role. Separately, the onLoginFailed callback only prints the message, so Unity never gets an OnSDKLoginRet.

The smallest fix that matches the base class is to return early when CharInfo is null. The base class drops updates made before parsing, and I am following that, not inventing defaults. For DoSDKPay I will add CharInfo != null to the existing product check, so no sign request goes out. For login failure I will call SWKJUnityBridge.SendSDKLoginRet with the Xuandong platform, empty strings and SDKRET_ERROR. That fits the way success is reported.

The tests need to pin each case down. In the parse-failure test, passing "not json" to SetSDKCharInfo should leave CharInfo null and show the "初始化角色信息失败" toast. The level-change test should first call UpdateSDKCharInfo with no role, and that call must not throw or submit anything. In the pay test, after bad role info, DoSDKPay must not touch the sign server, so the hit count stays the same. For login, I can force a failure by re-initialising PoolSdkHelper with a null context and a no-op listener. That probably makes login fail; I still need to check that in the helper. The second OnSDKLoginRet should then carry Ret "Error".